Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. That repeats the same unchecked downcast across view models and activities and can fail at runtime. Callers should get a typed component directly.

In OrdersViewModel's init, I take the result of ServiceLocator.provideAppRepository(application), cast it with `as AppComponent`, and then pull userRepositoryProvider, deviceRepositoryProvider and orderRepositoryProvider from it. The same cast sits in CartViewModel, CartDetailsViewModel, MainActivity, DefaultCheckoutViewModel, the BelnoMex activities and others. Several comments even warn that it throws ClassCastException if the locator returns something else. The cast is only needed because the locator's declared return type is wider than what callers use. The fix belongs in the locator: its signature should say it returns AppComponent, presumably in a file not covered here.

Once that holds, each call site drops the cast. Where nothing else in the file uses AppComponent, the app.di2.AppComponent import goes too, as it does here. Files that still name the type keep their import, as PbLiveAlbumViewModel does with its explicit annotation. The comments about the cast throwing become stale. I remove them or trim them down to the parts that still apply, such as CartViewModel's note about ordering before addSource. Some call sites may still be missed and need a look, such as the DorviRiaViewer comment.

A test should check that the locator hands back an AppComponent whose providers resolve, and that these view models initialise without error.